The members injector for the IPv6 settings edit screen declares its gRPC operation factory provider against a short, generic `Factory` name, brought in as a nested member of `JetstreamGrpcOperation`. The sibling injectors for client details, network details and WAN settings are being moved to one shared reference for that factory type, and this injector needs to match them. Its field, constructor and `create` signatures should all use that same type. A mismatch here probably breaks compilation or dependency wiring for the screen, and a bare `Factory` is easy to misread.

Right now `EditIpv6SettingsActivity_MembersInjector` imports `JetstreamGrpcOperation.Factory` and refers to it only as `Factory`. It uses that name in three places: the `grpcOperationFactoryProvider` field, the constructor parameter and the static `create` parameter. The other providers it holds are the two `DispatchingAndroidInjector` providers, `InfoBarHelperFactory` and `Ipv6Helper`. None of them touch this type. The sibling injectors (`ClientDetailsFragment`, `NetworkDetailsActivity`, `NetworkDetailsFragment`, `WanSettingsFragment`) are all moving to `JetstreamGrpcOperation$Factory`. So this file is the odd one out, and callers that hand it a provider of that type probably won't type-check against `Provider<Factory>`.

I'll change the import to `JetstreamGrpcOperation$Factory` and use that full name in all three signatures rather than keeping a short alias. The bare `Factory` gives no hint of what it builds, and `InfoBarHelperFactory` sits right beside it. Some siblings keep the `JetstreamGrpcOperation` import and add the new one next to it. This file imports nothing else from that class, so swapping the single import is enough. A `$` in a type name is unusual but legal Java, and I'll match the siblings' spelling exactly so every injector agrees.

Several things still need a look. The body of `injectMembers` and any static inject helper probably pass `grpcOperationFactoryProvider.get()` into a field on the activity, so that field's declared type has to accept the new type. The component or module that builds this injector must supply a provider of the same type. Leftover `Factory` references elsewhere in this file, past the parts I'm editing, would also fail to resolve once the import is gone. Beyond a clean compile, a test should build the injector through `create` with a provider of the new factory type and check that `injectMembers` gives the activity that exact factory instance alongside the `Ipv6Helper`.